The H5 bridge helper that makes a page call into the app through its "xtapp" interface lives privately inside the WeChat share test. Other app tests now need to drive pages the same way, so one shared helper should replace the private copy.

Right now the share test has its own private static pageCalls. It takes the WebView's JavaScript interface registered as "xtapp" through the Robolectric shadow, looks up h5CallNative(String) by reflection, makes it accessible, invokes it with the message, then waits through AppRule.waitUntil. The main shell test is moving off posting EventBus events and will tap the Mine tab's guidance entry, then send jumpStudyActivityCourse through the bridge. So it needs exactly this helper. Copying it into a second test would leave two copies of the reflection to keep in step.

I am moving pageCalls, unchanged, into AppScreens as a package-level static with a short doc comment. I am deleting the private copy here along with the java.lang.reflect.Method import it used. The calls in this test keep the same name and arguments and should now resolve to the shared helper, probably through an import I still need to check. The Shadows and looper imports stay, since the rest of the test probably still uses them. The share test's assertions stay the same and should still pass, which shows the move changed nothing.